The repository's `account` flow, which the image feed uses to learn about failed video generations, cannot carry those failures. Its shared work channel accepts only one outcome type. Failure results should reach the feed through that same channel.

Right now `workChannel` is a `MutableSharedFlow<CaldaZaOutcome>`, and `account` exposes it as a `Flow<ResultWrapper>` by calling `filterIsInstance`. The channel's element type limits what producers can emit, so a `ResultWrapper` can only get in if it is also a `CaldaZaOutcome`. Unless that subtype relationship holds, which still needs a look, `account` can never yield anything. I widen the channel to `Any` so that any outcome kind can be emitted. Each consumer then narrows the stream with `filterIsInstance`, as `account` already does. With that, the import of `CaldaZaOutcome` is no longer needed. I don't add a second flow per result type or a new shared supertype: either would spread the change into other files, and a second flow would need its own emit semantics.

The channel keeps no replay and no buffer. Emit still suspends until every current subscriber has taken the value, including subscribers that will filter it out. Any other collectors of `workChannel` that relied on its `CaldaZaOutcome` typing probably now need their own filtering, so I have to check them. A test should emit a `ResultWrapper` into `workChannel` and assert that `account` delivers it. It should also emit an unrelated value and assert that `account` skips it.